The bottom-sheet fragments still talk to their base class in Java style, through getter overrides and setter calls such as getBottomSheetCallback and setCloseOnPause. They should use plain Kotlin properties instead, so the sheet code reads consistently and is easier to maintain. Behaviour must stay exactly as it is now.

RulesContainerFragment keeps a private bottomSheetCallback and exposes it through an overridden getBottomSheetCallback(). It also calls setCloseOnPause(false) in onCreateView so the sheet stays open while the rules page is shown. The base class now exposes a closeOnPause var, which onPause checks before finishing the activity. The callback seems to be an overridable property too, per its doc comment. So I override bottomSheetCallback directly as a property, drop the separate getter, and assign closeOnPause = false. I also update the KDoc so it no longer names the old getter.

The override has to stay non-private. RulesContentFragment reads parent.bottomSheetCallback to push the web view's scroll offset, and it needs updating in the same step, as does ReferenceListFragment. A test, or a quick manual check, should confirm two things. The rules sheet must not finish the activity on pause. Scrolling the web content must still reach the container's callback.